Several figure classes have numbered or misleading names that don't say what they draw. For example, the subsystem figure is called SubsystemFigure2. Give them descriptive names so the figure code is easier to follow. Every place that refers to them, including the popup mode's subsystem check, must keep working.

The popup mode imports SubsystemFigure2. When it walks the selection, it checks whether a DiagramElement's parent is an instance of that class, and if so it sets isSubsystem and stops. The class is being renamed to SubsystemPresentationFigure. It is the figure that PresentationManager builds for a SubsystemPresentation. Other figures are renamed alongside it, such as PackageView2 and CompositeStatePresentation2. So this file has to follow the rename in both the import and the instanceof test, or it will no longer compile.

I am not keeping a deprecated subclass under the old name. The rename is a pure identifier change, and a leftover alias would keep the confusing "2" name alive. No behaviour changes: the loop, the break and the flag stay as they are. The remaining references to the old class names elsewhere in the project still need a look. A test should confirm that selecting an element inside a subsystem figure still makes the popup treat it as a subsystem.